The H.264 codec wrapper is harder to read and maintain than it should be. Format keys and the MIME type are typed out as raw strings such as "bitrate" and "video/avc", and a comment has to explain which framework constants they stand for. Both output-draining loops copy each buffer through an if/else whose two branches are identical, and the constructor makes a pointless call to super(). Please tidy this up so the intent is clear from the code itself. Encoding and decoding must behave exactly as they do now: same format values, same bytes and timestamps delivered to the callback.

The encoder and decoder setup both build a MediaFormat by hand. They create the codec with the literal "video/avc" and set "bitrate", "frame-rate", "color-format" and "i-frame-interval" as plain strings. In the encoder path a comment says these strings are the same values as MediaFormat.KEY_BIT_RATE, KEY_FRAME_RATE, KEY_COLOR_FORMAT and KEY_I_FRAME_INTERVAL. If the code needs a comment to say which constant a string means, it should use the constant. A typo in a raw key would not fail at compile time; the codec would just ignore the value or reject the configuration at runtime.

So I'll switch every key to its MediaFormat.KEY_* constant and the MIME type to MediaFormat.MIMETYPE_VIDEO_AVC, in both the encode and decode setup. The mapping comment then has nothing left to explain and can go. The one useful part of it, that an interval of 1 asks for a key frame every second, moves next to the KEY_I_FRAME_INTERVAL line in the encoder. The comments about the colour layouts (semi-planar for encoding, planar for decoding) carry real information and stay as they are. I could instead pull out a shared helper for the format setup, since the two paths look alike. But they differ in colour format and configure flags, and a helper would change the shape of the code more than this cleanup needs, so I'm keeping the two paths separate.

The constants are compile-time strings holding the same values as the literals, so the configured formats come out identical. The configure and start calls, the CONFIGURE_FLAG_ENCODE versus 0 flags and the colour-format choices do not change. One thing to check is API level. MIMETYPE_VIDEO_AVC is a newer constant than the KEY_* ones. Since static final strings are inlined at compile time, this probably matters only for the compile SDK, not for the devices the app runs on. The first drain loop already calls getOutputBuffer(index), so the project very likely builds against a recent enough SDK already.

In both drain loops the copy reads remaining() into k, allocates a byte array of that size and branches on hasArray(). Both branches make the same get(dataBuf, 0, dataBuf.length) call, so the check does nothing. I'll size the array directly from remaining() and make a single get call. Nothing changes at runtime: the same number of bytes is copied from the buffer's current position, and the position advances just as before. This applies to the getOutputBuffer loop and to the older outputBuffers[] loop. The callback calls after the copy, including onEncodeFrame with bufferInfo.presentationTimeUs, stay the same.

The explicit super() in the constructor is what the compiler inserts anyway for a class that extends nothing, so removing it changes nothing. The constructor still just stores the callback.

A test should pin down that nothing changed in behaviour. For both the encoder and decoder setup, it should check that the MediaFormat handed to configure holds "video/avc" as its MIME type and the expected integer values under the bitrate, frame-rate, color-format and i-frame-interval keys, with the semi-planar colour format for encoding and the planar one for decoding. For the drain path, a test that feeds an output buffer with a known position and limit should check that the callback gets exactly the remaining bytes in order, with the codec's presentation time. It is worth running this with both a heap-backed and a direct buffer, since that is the case the old hasArray branch seemed to be about.